The generated binding classes style their text views through several different `BindingAdapters` classes, one per package, and import `ClickHandler` from several packages as well. The meal-serving screen should use the app's single shared font helper and the one shared `ClickHandler`, like the other bindings. Each view must keep exactly the style code it has today.

Right now `MealServingBinding` imports `bindingadapters.BindingAdapters` and `listeners.ClickHandler`. When bit `0x8L` is set in `dirtyFlags`, it calls `BindingAdapters.applyStyle` with code 4 for `txtRecipesTitle` and `txtTotalEnergyTitle`, and with code 2 for `txtTotalEnergyCalorie` and `btnStart`. Sibling bindings did the same job through `adapters`, `base` and `app.binding` variants, and took `ClickHandler` from `listeners`, `handlers` or `app.listener`, but now call `ImageLoader.setFont` and import `app.listeners2.ClickHandler`. Having so many near-duplicate entry points is the problem. Moving everything onto one of the existing `BindingAdapters` copies would only pick a winner among inconsistent packages. Routing every binding through `ImageLoader.setFont` in `app.util`, and `ClickHandler` through `app.listeners2`, gives one place that defines styling.

I'll keep the codes, the casts and the `0x8L` guard as they are, so the change only swaps the callee. I still need to check that `setFont` accepts both the `MagicTextView` and `AppCompatTextView` argument types. The nearby comment still names `BindingAdapters.applyStyle`, so it needs updating too. The other bindings already have the same import and call swap. A test should pin down that each of these four views gets the same style code as before, and only on a pass where that flag bit is set.